Several things on the "Mine" screens and settings fall short. The Mine tab seems to depend on per-user info that something else has to set up first, so opening it cold is fragile. In settings, the cache size does not reliably reflect the files the app has stored, and clearing the cache does not visibly last once the screen is reopened. The feedback box should not accept more than 150 characters. In the holdings list, the annual rate should be shown in red. Users need these screens to be truthful and consistent, and a feedback text that is too long should be stopped at input.

Right now the setup for these Mine tests logs in as investor1 and then assigns a fresh MyInfo to AppContext.myInfo by hand. BuyTest and DetailTest do the same before opening TabSettingActivity. The test has to do this because the static field starts out null and the Mine screen reads from it. That field is going to be initialised where it is declared in AppContext, so I can drop the manual assignment and the MyInfo import. Once those are gone, the tests open TabSettingActivity the same way a real cold start does, with no hidden preparation step.

In the settings test I want the cache figure checked against real data, not only after a click. Before opening UserSettingActivity I write a 1024-byte file into app.getFilesDir() and expect the cash label to read "1.00KB". Tapping set_cash should still give "0KB". Then I open the activity a second time and expect "0KB" again. That second open is the real check: if clearing only changes the label, the size is worked out again from disk and the file would still count. The figure has two formats, "1.00KB" with two decimals and the bare "0KB" for zero, so the size code probably needs a special case for an empty directory. UserSettingActivity probably has to add the files directory to its size calculation and actually delete the files in it. That still needs a look.

For feedback, I type 170 copies of one character into addmood_content and assert that the field holds 150. That pins the limit at the input itself, not only when the text is sent. It likely means setting a max length on the EditText. The existing check that "希望增加更多产品" gives a count of "8" has to keep passing after this. For the holdings row, I assert that the current text colour of nianhualilv matches R.color.red. The holdings adapter or its layout probably has to set that colour.

What these tests should pin down is narrow: the Mine screens work without anyone assigning myInfo, the cache size comes from what is really on disk and stays at zero after a clear, the feedback input stops at 150 characters, and the rate in the holdings row is red.